The row binding for the ringtone list's view holder fills in its nine view fields but has no way to release them. When the list's views are torn down, the holder keeps references to views that no longer exist. Releasing the binding should clear every bound view and should fail loudly if it is released a second time.

The binding class's constructor looks up nine views from the row layout and stores them on the RingtoneViewHolder: tv_seconds, relProgress, ivAbstract, progressBar, ivPlay, ivPause, tvRingtoneName, sbFavorite and relativeLayout. It keeps the holder in this.target. It implements an unbinder interface, but nothing undoes the binding. The fragment now clears the app's reference to itself in onDestroyView, so the rows bound through this class should be releasable too. Otherwise the holder probably keeps views alive after the fragment's view is gone.

I'll add unbind(), following the usual pattern for these bindings. It reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, clears target, then sets each of the nine fields to null. The null check is the edge case that matters. A second unbind should be reported, not silently ignored. A test should bind a holder, unbind it, and check that every field is null. It should then check that a second unbind throws.